When a path token carries several array indexes, the step that pads an array with nulls until an index exists is written twice: once for the nested steps and again for the final index. I want one copy of that padding, with the behaviour left exactly as it is.

Today the code takes the first index from token.indexes. For each later index it pads the current array with JSONObject.NULL through putSafeArray until the index exists. It then steps into the element there, swapping in a new JSONArray when that element is not one, and moves on to the next index. After the loop, a second copy of the same padding loop covers the final index before the value is written when last is set. Both copies do the same thing, so if one is ever changed the two could drift apart.

My plan is to turn the loop into one that runs open-ended from k = 1. It pads first, breaks when k reaches token.indexes.size(), and otherwise steps into the nested array as before. With a single index it pads once and breaks. With more, it pads before every step and once at the end, as the old code did. A test should pin this down. It should cover a path with one index, a path with two or three nested indexes into an absent array, and an index beyond the current length, and check the nulls and nesting. I am tidying the repeated failure handling in the cloud save manager in the same way.